The playback speed popup appears in the wrong place when it is shown as a drop-down aligned to its anchor's right edge, because its horizontal position is worked out from its width. It should line up correctly with the anchor's right edge so the speed list appears where the user expects.

Right now SpeedPopup builds a LinearLayout of rows, sets it as the content view, and sets its width to ViewGroup.LayoutParams.WRAP_CONTENT. For a drop-down aligned to the anchor's right edge, the popup's position is computed from its width. WRAP_CONTENT is only a sentinel value, not a real number of pixels, so that computation probably uses a meaningless width and the popup ends up offset from the anchor. Keeping WRAP_CONTENT and adjusting the offset by hand at the call site would be fragile, because the width changes with the row contents.

Instead I measure the list once, with UNSPECIFIED specs on both axes, right after setContentView. Then I pass its measured width to setWidth, which needs the View import. The height can stay WRAP_CONTENT, since only horizontal placement depends on a concrete width. This is an edge case to check: UNSPECIFIED gives the list's natural width, so on a very narrow screen it could be wider than the space available. A test should confirm that the popup's right edge lines up with the anchor's right edge.